The link-deletion statement for a module's content links extends unclear vendor types, d0_2 and u_2, and overrides an opaque method b(). It should be expressed in terms of Room's own shared statement and database classes so the DAO code is readable and consistent with the other statements.

Right now ContentLinksDeleteQuery subclasses app.vendor.d0_2, takes an app.vendor.u_2 in its constructor, and supplies its SQL through an override named b(). The SQL is "DELETE FROM content_links_table WHERE moduleId = ?". Those names say nothing about their role. The same pattern shows up in the timer-state and module-contents queries and in the badge statements, and those are being moved onto androidx.room.SharedSQLiteStatement and RoomDatabase with createQuery(). I'm doing the same here so this class matches them. I'm not keeping a local alias to the vendor types, because that would preserve the confusion.

The SQL string and the single bound moduleId parameter stay exactly as they are. Any DAO that builds this query with the vendor database type probably has to pass a RoomDatabase now, so the callers still need a look. A test should pin down that createQuery() returns the unchanged statement text and that executing it removes only the rows for the bound moduleId.